Push notification code, and several other places in the app, look up Android system services by typing the service name as a bare string, such as "keyguard", "window", "notification" or "phone". Nothing checks those strings at compile time. A typo would only show up at runtime as a null or a failed cast, and readers have to know the platform's internal names. I want every system-service lookup to use the platform's named service constants, with no change in behaviour. In particular, the keyguard and lock-screen checks that decide when pushes are shown must work exactly as they do now.

In PushNotifyTask, the screen-state gate decides whether a push can be shown. For switchState values 1 and 2, it calls DeviceInfo.isScreenLocked with a KeyguardManager fetched through getSystemService("keyguard"). Three failure paths get one the same way. Each logs Sum_FcmPush_ShowFail with pushType4 and then reads isKeyguardSecure, isKeyguardLocked and isDeviceLocked. Those reads discard their values. I leave them as they are, because this pass is only about how the service is named. The problem is the raw "keyguard" literal. It works only because it happens to match the platform's key, and nothing guards it against a typo.

I am swapping each literal for Context.KEYGUARD_SERVICE, whose value is the same string, so runtime behaviour is identical. I considered the typed getSystemService(KeyguardManager::class.java) form, or pulling the lookup into a shared helper, since the same expression repeats five times here. Both change more than this sweep needs and would differ from the other call sites. So I keep the existing cast and the current shape of each call. This file needs android.content.Context in its imports. Whether it is already imported still needs a look.

The same cleanup has to happen elsewhere with the matching constants: keyguard in ShowPushCallback and ReadSourceView, job scheduler in NewsApplication, window in both BannerLoadTask classes, input method in KeyEnterListener, notification in NoticePermissionCallback and NewsDataObserver, activity in AutoStartGuideCallback, and phone in BidManager. Kotlin files that lack the import get one. I expect no behavioural edge cases, because each constant equals the string it replaces. A test should pin down that the gate still returns true for switchState 1 only when the keyguard reports locked, and for 2 only when it reports unlocked. A lint rule that rejects literal service names would keep the codebase from drifting back.